The tournament quiz UI state class no longer lines up with the state-holder types the rest of the project uses. Its fields, its getters and the list and map it creates are declared with the `androidx.compose.runtime` names `MutableState`, `SnapshotStateList` and `SnapshotStateMap`. But its constructor builds every holder through the project's own factories and classes, and one field already uses the project's type. The mismatch probably stops the class from building against `MenuStateHolder` and its callers. I want the class typed consistently with the state-holder types the project actually builds, with the same fields and the same starting values, so the quiz screen compiles and behaves as before.

Today `TournamentQuizUiState` declares most of its fields as `androidx.compose.runtime.MutableState`. That covers `quesInfoState`, `index`, the timer and phase flags, `status`, the minimise flags, `isEndQuiz` and both dialog states. It declares `questions` as a `SnapshotStateList`, and the getters overriding `MenuStateHolder` return those same types. The constructor does not build any of that, though. It fills most flags through `com.facebook.internal.h0_2.z0(...)` and sets `index` with `new p0.i1_2(0)` and `remainingTime` with `new p0.j1_2(0L)`. `remainingTime` is already declared as `p0.c1_2`, yet `getRemainingTime` claims to return a `MutableState`. Only the list and the map are created under the androidx names.

The class is half on one type family and half on another. The assignments from the factory results and the `p0` classes probably do not type-check against `androidx.compose.runtime.MutableState`. The overrides will only hold if `MenuStateHolder` declares the same return types. The sibling state classes show where the project is heading. `TournamentStartUIState`, `EditWeaponsUiState`, `StatsScreenUiState`, `EditExamGroupUiState`, `LanguageUiState` and `SectionLambda` declare their single-value holders as `p0.d1_2`, apart from a `p0.c1_2` timer and `p0.b1_2` indexes, and their lists as `z0.t_2`. `ChatMateUiState` switches its list and map to `z0.t_2` and `z0.w_2`.

So I retype every `MutableState` field and getter here as `p0.d1_2`, and `questions` and `getQuestions` as `z0.t_2`. The constructor creates the list with `new z0.t_2()` and `tempBotData` with `new z0.w_2()`. I leave `remainingTime` as the `p0.c1_2` field it already is. `getRemainingTime` returns `p0.d1_2`, which only works if `c1_2` is usable as a `d1_2`, and I need to confirm that relationship. Likewise `tempBotData` stays declared as a plain `Map`, so I need `z0.w_2` to implement `Map`.

One alternative is to keep the androidx names and change the constructor to create androidx instances instead. That would mean dropping the factory `h0_2.z0` and the `p0` classes the whole project relies on, and it would put this class out of step with every sibling. Narrowing only the fields while leaving getter return types wide would also fail, because the overrides must agree with the interface. Retyping toward the project's own types is the smaller and more consistent move.

Other code has to follow. `MenuStateHolder` must declare its abstract getters with `p0.d1_2` and `z0.t_2` return types, or the `@Override` methods will not match. The getters between `isPaused` and `getRemainingTime` also need a look to make sure they agree. Callers that read these fields, mostly composables and view models for the quiz, probably pass them into parameters typed with the old names and must be updated as well. `ChatMateUiState` still keeps `MutableState` for its single-value fields, so the move is not uniform everywhere. I won't assume every remaining androidx reference disappears with this step.

A test should pin down the starting values. After construction, `quesInfoState` holds `HeadOnPhase.NONE` and `index` holds 0. `remainingTime` holds 0L, and the `isTimerRunning`, `submitDialogState` and `technicalDialogState` flags hold false. `questions` and `tempBotData` start empty. The test should also check that each getter returns the same instance as its field, so writes through a getter are visible through the field. Adding an entry to `tempBotData` and an item to `questions` should show up on the next read.